The contact-picker screen for forwarding a message has confusing local names in its setup code. Two list views are called `item_listview` and `listview`, so nothing says which is the full contact list and which shows search results. The search-clear button is called `imageView`, and `allItems` is set to an empty list right before it is overwritten. I'd like this setup to read clearly and match the tidied naming in the related send-choice screen, with no change in what users see or how search behaves.

In `onCreate` for the contact case, the code sets `allItems` to a new empty list and then immediately replaces it with `imKit.getContactService().getContactsFromCache()`. The first assignment does nothing. If the cache returns null, `allItems` ends up null either way, so dropping the empty list changes nothing. The two `ListView`s are looked up by `R.id.menu_listview` and `R.id.send_friend_listview`. The first gets an `Adapter` over `allItems` and the second gets `searchAdapter` over `searchItems`. Their names, `item_listview` and `listview`, hide that split, and the first is not in Java camel case. `imageView` is actually the view for `R.id.delete_icon`, which `afterTextChanged` shows when the key is non-empty and hides when it is empty.

This is a naming cleanup, not a behaviour change. I rename the views to `itemListView`, `searchListView` and `deleteIcon`, and I remove the dead assignment. I considered promoting the list views or the icon to fields. I decided against it: they are only used locally, and the anonymous `TextWatcher` only needs `deleteIcon` to stay effectively final, which it does. The send-choice activity gets the same `deleteIcon` rename, so the two screens read alike. Both renamed uses of the icon inside `afterTextChanged` have to change with the declaration, or the code won't compile. The clear-key branch keeps its current behaviour here. Any change to it belongs in a separate fix.

A test only needs to confirm that nothing moved. The menu list shows the cached contacts. Typing a key calls `setSearchKey` and shows the delete icon. Clearing the text hides the icon. Tapping the icon still reaches `onClick`.